There is no way for the app to fetch the loyalty program's list of ranks, localised and flagged for the signed-in consumer. The ranks screen needs that list to show which rank is current, which are achieved and which comes next.

Today `ConsumerInteractor` covers the QR code (`refreshConsumer`), referral history (`loadBalanceHistory`) and invites (`sendInvite`). It already imports the database `Rank` entity, but no interactor call returns the program's ranks as the server reports them for this consumer. The ranks view model is blocked on that. I could read the stored `Rank` entity instead, but that entity probably lacks the per-consumer flags. So I'll expose the API's `RankResponse` objects directly as `getRanks(language): Result<List<RankResponse>>`, which matches how the neighbouring calls hand back response types. The language is a parameter because the caller knows the locale (the view model passes `Locale.getDefault().language`), and the interactor stays free of Android locale lookups.

The implementation follows the existing `callApi(..., null)` pattern and maps to the response's `items` instead of `payload`. `consumerApiV2` needs a matching `getRanks(language)` endpoint and a list-shaped response; I still need to check that. A test should confirm two things: the language string reaches the API unchanged, and the items list comes back as success. It should also check that an API failure surfaces as a failed `Result`, so the view model leaves its current list alone.